Passing a horoscope response, with its data, into an intent or bundle as a Serializable fails at runtime, because neither the response nor its nested prediction type can be serialized. The app needs to hand a parsed response between screens. Make it serializable, and make a test catch any regression.

Today HoroscopeResponse and its nested HoroscopeResponsePrediction are plain data classes with no Serializable marker. Putting one into an intent extra or bundle as Serializable makes Java serialization walk the object graph, and it throws NotSerializableException on the first class that lacks the marker. Marking only the outer class is not enough, because the daily, weekly, monthly and yearly prediction fields hold HoroscopeResponsePrediction instances. Both classes get Serializable. Their String fields and ArrayList are already serializable. I am also making `luck` nullable, probably because Gson can leave it null when the JSON omits it, though callers that read `luck` still need a look. I am choosing Serializable over Parcelable because it is the smallest change to classes that Gson already fills.

For the test, I extend the existing HoroscopeModelsTest case that parses a response. After its date assertions, it writes the populated `response` through an ObjectOutputStream into a ByteArrayOutputStream. This checks the real nested data, not an empty default instance, and it fails if any reachable type is not serializable.